In a news column whose style puts an image at the head of the list (style "216") and that pins a number of top articles, the list does not line up the way it should. The expected order is the column's image first, then a slider holding the top article, then the remaining articles starting with the first one that is not in the slider, with none skipped or shown twice. Readers should see every article in a column exactly once and in order, so the row count and the first ordinary row after the slider need to be right.

NewsHeaderWrapperAdapter takes the activity, the parsed article list, the Column and some optional extras, and builds the rows for a column. For a column styled "216" with a top count of 1 it has to place the column image, then a NewHeaderView slider built from the top article, and then the rest. I suspect the position arithmetic for this style is off. Either the image header is not counted next to the slider, or the offset into the article list after the slider is wrong, so the first ordinary row repeats the slider's article or skips one. I still need to read the adapter's getCount and getView paths for this style and confirm which it is before I fix it there.

The arithmetic I want: with columnTopNum 1, one article goes into the slider and page.length() − 1 articles remain. Adding the image row and the slider row gives page.length() + 1 rows. Position 1 must be the NewHeaderView, and position 2 must show the article at index 1 of the page. I would rather fix the adapter's own offsets than reshape the article list before handing it over, because the adapter already owns the decision about how many articles the slider takes, and every caller should get the same order. Edge cases to keep in mind are a page shorter than the top count and a style without the image, which should keep its current layout. I should check that my offset change doesn't disturb those.

For the test I'll drive the adapter directly, without the home screen. I start DetailHost, open a bare Activity, build a Column with id 1, name 要闻, style "216" and top count 1, and fetch the first page from the stub NewsServer's getArticles endpoint. I parse it with ReaderHelper.parseJsonList and pass null for the remaining constructor arguments. Then I assert the count is page.length() + 1, that getView(1) is a NewHeaderView, and, via DetailHost.shows, that the row at position 2 carries the title of the page's second article.